On the plan approval screen, the list of approvers is loaded from the server. If the response body is not valid JSON, the list stays empty and nothing tells the user why. The screen should show a short "failed to read data" message so the user knows the load failed.

In PlanApprove, the doInUI callback parses reponse.plain() as a bare JSONArray of objects that each have ID and USERNAME, and builds the adapter data from them. When the body is malformed, the JSONException catch only calls printStackTrace. The user sees an empty list, which looks the same as "no approvers", and the comment above the parse says so openly.

The smallest fix is a toast inside that catch block: Toast.makeText(PlanApprove.this, "读取数据失败！", Toast.LENGTH_SHORT), keeping the stack trace for logs. That needs an import of android.widget.Toast, and the comment should change to say the failure is now reported. The outer instance is needed as the context because the code runs inside an anonymous callback. WorkPlanDetail uses a dialoger helper for the same kind of message, but a plain Toast is enough here. A test should feed a non-JSON body and check that the list stays empty and that the toast appears, and that a valid array still fills the list with no toast.